In Container2, focus navigation is broken at the ends of the child list. Moving backward into the container always checks only the first child, and wrapping forward to the first child triggers one position too early. Clearing the container also leaves stale layout state behind. Focus should move predictably through the children, and layout should restart cleanly after the container is cleared.

When focus enters from the end, the code sets index to children.size() and then loops with i starting at 0 and counting down. That loop runs once and always reads elementAt(0), even though the comment admits it only checks child 0. The intent is to pick the last child that can take focus, so the loop should start at index - 1 and read elementAt(i). The forward path has the same kind of bug: it wraps to the first focusable child when index equals children.size() - 1, which is the last valid child, not past the end. Comparing against children.size() makes it wrap only after the last child has been passed. I still need to check how index gets there to confirm the increment really reaches size.

The method that clears children resets contentWidth and contentHeight but not nextY. Children added after a clear would then be placed below a gap, so nextY should be reset to 0 too. Tests should cover entering backward when only the last child can focus, forward wrap from the last child to the first, and layout after clearing.